Several of the iterator-driven loops in CadmiumJDBC open each pass with a guard like `if (1 == 0) return acc;` or `break;`. That condition can never be true, so the guard does nothing, and it misleads readers into thinking there is a normal exit path when the loops actually end only when the end-of-iteration exception is caught. Please clean up these loops so each one plainly shows how it terminates. Behaviour must stay exactly the same.

The fold-, iter- and accumulate-style loops over the iterator all share one pattern. They are `while (true)` loops. Each pass calls `runner.checkSignals()`, then fetches the next element with `get_next_1015` using `env.asBlock().get(4)`, then applies the function. The only exit is the catch that sees the end-of-iteration exception. Each loop also begins with `if (1 == 0)`, which returns `acc` or `Value.UNIT`, or breaks. That test is a constant false, so the branch never runs. The first loop even has a comment saying so. The guard is noise, and it invites someone to "fix" the loop by making the condition real.

I will delete the six dead guards and keep everything else in the loops as it is. In the first loop I will reword the comment so it still says the loop ends only through the catch, without pointing at a test that no longer exists. I considered turning each guard into a real loop condition, or moving the termination out of the exception handler. Either would change the control flow and the ordering around `checkSignals`, which is more than this cleanup should touch. Removing the guards also leaves the `break`-based loops with no `break` at all. I need to confirm that the code after those loops still compiles and is reached only through the catch paths. The compiler will complain if a statement becomes unreachable.

No behaviour changes, so the existing tests should cover this. If a test is added, it should check that iteration still stops cleanly at the end of the iterator and returns the accumulated value, or unit for the iter variants.